Several methods in the network request class use meaningless parameter and variable names: `e5` for the caught exception, `i` for the error code in `fail`, and `l` in `setRequestId`. These obscure intent and clutter the Javadoc. They should be renamed to say what they hold, with no change in behaviour, as part of a wider readability cleanup of the SDK.

Right now `execute` catches `RequestException` as `e5` and passes `e5.errorCode` to `fail`. `fail(final int i)` documents `i` as the error code and posts `RequestEvents.RequestFailed(this, i)`. `setRequestId(final long l)` stores `l` and builds the description string from it. None of these names tell a reader anything. I'm renaming them to `e`, `errorCode` and `requestId`, and updating the `@param` tag on `fail` to match.

This is purely cosmetic. Java parameter names aren't part of a method's signature, so callers such as `NetworkQueue.enqueue`, which calls `setRequestId`, need no change. One detail to watch: the parameter `requestId` in `setRequestId` shadows the field, so the assignment must keep the explicit `this.requestId`. The description has to keep reading from the parameter, which holds the same value.

The same kind of renaming is happening in the queue and SDK classes. No new test is needed. The existing behaviour the tests should still confirm is that a `RequestException` posts `RequestFailed` with its error code, and that the description text is unchanged.